The job tests for transactions, reviews, the trip screen and notifications all repeat the same setup. Each one extends the shared app test base and keeps its own Trips helper field built from the server. Each closes screens in its own @After method and prefixes every step with "trips." or "Trips.". Several also carry their own copy of a small TextView text reader and open-code the same typing, message waiting and location faking. The duplication makes these tests noisy to read and easy to get wrong. I want each test to read as a plain story of the scenario, with the shared steps written once.

Today TransactionJobTest extends AppTestCase and holds a private Trips field that it builds from `server` in its @Before. It calls that field for offer, book, start, carry, call, home and open, and the static Trips.named, Trips.row and Trips.answerFirst. An @After method calls trips.closeAll(). The class also has its own static text(View, int) that casts to TextView. Its rating test gets the decor view to read tvName and tvRateIt, casts to EditText to set the comment, and waits with waitFor on shownMessage(). ReviewsJobTest, TripJobTest and NotificationsJobTest repeat the same field, the same construction and the same @After. ReviewsJobTest repeats the same text helper too.

The cause is that Trips is a helper that sits beside the test base, not above it. Every job test has to wire it up and tear it down by hand. The wiring never differs between tests: always `new Trips(server)`, always closeAll afterwards. So it belongs in one place. The tests already depend on AppTestCase for server, registerUser, signIn and waitFor, so the natural move is for Trips itself to extend AppTestCase. Each job test then extends Trips. Its steps become inherited methods, and the screen cleanup runs once from Trips' own @After. I could instead keep composition and add a JUnit rule, or push everything into AppTestCase. A rule still leaves "trips." on every line. Stuffing ride-specific steps such as offer, book and carry into the generic base would burden tests that never touch rides. Inheriting from Trips keeps ride knowledge in one layer.

Along with that, the small readers move up. I expect text to take either a View or an Activity, so `text(rate, R.id.tvName)` needs no decor view. type(activity, id, string) replaces the EditText cast. waitForMessage(string) replaces the waitFor around shownMessage(). tapOk() replaces answerFirst, and the new name says what the user does. TripJobTest's moveTo can lean on a shared location helper instead of building a LocationManager and Location itself. All of this has to live in Trips or AppTestCase, and I still need to check which base already offers any of these names, so nothing is defined twice.

There are edge cases. The instance methods home, row, open and named must not clash with fields or locals in the subclasses. For example, `HomeActivity home = home(...)` gives a local the same name as the method. Java allows that, but in TripJobTest `home` is also a field, so `home = home(login)` must still compile and resolve to the method. Turning Trips' static methods into instance ones, or inheriting them, has to keep any other callers working. I still need to check whether anything outside these job tests uses Trips. Trips' @After must run after the subclass's tests. JUnit runs inherited @After methods, so dropping each subclass's closeScreens is safe only if Trips declares one. The order of @Before does not matter here, because the subclass setup only needs `server`, which AppTestCase supplies.

Beyond these four tests, Trips has to change its superclass and drop its server constructor argument. It also has to gain the @After cleanup and the new helpers. Imports of AppTestCase, After, TextView, EditText and the location classes go away from the tests that no longer use them.

Behaviour must not move. The same assertions should pass. These include the transaction row texts and dates, Rosa's row losing its enabled rate button, the stored review with rating 4 and the trimmed comment "Smooth and on time", and "Rated" showing disabled afterwards. If all four suites stay green and leave no activities open between tests, the refactor holds.